RgThread's polling loop never stops. If something interrupts it, for example during application shutdown, the interrupt is silently swallowed and the thread keeps polling until the JVM exits. It should stop cleanly when interrupted and leave the interrupt visible to the caller, so the thread can be shut down in an orderly way.

Right now run() logs a start message and then loops, doing its check and sleeping 3000 ms between checks. Thread.sleep throws InterruptedException when the thread is interrupted, and the empty catch block discards it. Thread.sleep clears the interrupt flag when it throws, so the next iteration simply carries on, and nothing outside the thread can stop it. The method's own doc comment states that behaviour. The fix belongs in that catch. I restore the flag with Thread.currentThread().interrupt() and return from run(), which ends the thread.

I'm restoring the flag rather than just returning so that any owner or executor checking the status still sees it. Breaking out of the loop would work the same way if the loop's condition stays true. Returning is more direct, and the doc comment needs rewording to describe the new exit. One point to check is whether the loop condition ever looks at the interrupt status. If it did, restoring the flag without returning would already be enough. A test should start the thread, interrupt it, and assert that it terminates within a short join timeout.